The fallback categories loader returns an untyped Any and reads the HTTP response through unclear members. Callers can't rely on its result, and it can't be swapped in for the main categories load. It should return the same typed data-or-error result as the main load, with subcategory data.

Right now LoadCategoriesFallbackLambda's invoke returns Any. It checks success with apiResponse.a(), reads the body through apiResponse.b, and takes the error code from apiResponse.a.v. None of these names says what it is. On a null body it wraps emptyList<Any>(). Its doc comment promises the same result shape as the main categories load, but with Any nothing holds it to that. The fallback service call is typed as a Retrofit Response of SubcategoryDTO lists. So I use isSuccessful, body() and code(), and declare the return as PurchaseResult<List<SubcategoryDTO>, DownloadError> from the result package. The new repository can then map the data into Subcategory. A cast at each call site would work too, but it only moves the problem to the callers.

The null-body case stays a success with an empty list, and with the typed return plain emptyList() infers the right type. A non-success status becomes ErrorResult(HttpError(code)). The sibling remote lambdas get the same treatment. Tests should pin down three cases: a successful body, a null body giving an empty success, and an error status carrying its exact code.